The gift popup has naming that misleads readers. The field holding its pager adapter is called vipBannerViewPager, even though it is a GiftPagerAdapter and has nothing to do with VIP banners. The constructor's anchor parameter is misspelled "perentView". The background drawable is also stored in a throwaway local for no reason. Sibling popups have the same misspelling and similar leftovers. The wanted outcome is code whose names say what things are: the adapter field is named for the gift pager, and the anchor parameter is spelled "parentView". Behaviour stays exactly the same. This matters because the selection logic leans heavily on that adapter, and the wrong name makes it harder to follow.

GiftPopupWindow builds a full-screen, focusable popup and shows it at the bottom of the view passed in as perentView. It creates a GiftPagerAdapter, stores it in a field named vipBannerViewPager, and hands it to the BannerViewPager found as gift_view. The adapter is used in several places: setAdapter, notifyItemChanged(0) after preselecting list[0][0], and setOnItemCheckListener. The check listener clears the previously checked gift, refreshing the page that held it. It then checks the new gift and refreshes that page as well.

The problem is naming, not behaviour. "vipBannerViewPager" suggests a ViewPager widget for VIP banners. In fact it is the gift adapter, and the actual pager is the local giftView. Someone reading the check listener could easily think notifyItemChanged is being called on the view rather than on the adapter. "perentView" is a typo for parentView. The same typo turns up in WishPopupWindow and LogoutPopwindow, so I'll fix it there too, keeping all the popups consistent. The ColorDrawable local dw is used exactly once, so I'll inline it into setBackgroundDrawable.

I'm choosing giftPagerAdapter over something like giftAdapter. It mirrors the type name and makes clear it backs a paged view of List<List<GiftBean>>, which matches the parentInt/childInt indexing. I considered also renaming the field list, or the lambda parameters parentInt1 and childInt1. I'll leave those alone for now to keep the change narrow. The field is package-private, so I still need to check whether any other class in the package reads vipBannerViewPager directly. Renaming a constructor parameter is invisible to callers, because Java passes arguments by position.

There are no real edge cases, since every use is a straight rename. I must catch all the references: the declaration, the assignment, setAdapter, the two notifyItemChanged calls in the listener, the one after preselection, and setOnItemCheckListener itself. A missed one fails to compile, so the compiler backs this up. Inlining the drawable keeps it as a new transparent ColorDrawable each time. The existing guard comments stay as they are. One says preselection needs at least one page with one gift, and another says a page holds at most one checked gift.

Alongside this, the sibling files get the same kind of tidying. WishPopupWindow drops its GiftPageBean import and renames priceBeanList and priceBean to allGifts and gift. ConfirmPopWindow's contextView becomes contentView. BigImageDialog inlines its ViewPagerAdapter local. Each of these is a local rename or inlining, with no change to the logic.

Testing should confirm that behaviour is unchanged. The popup opens at the bottom of the parent view with a transparent background. The first gift on the first page starts checked. Tapping a gift on another page unchecks the old one and refreshes both pages, leaving exactly one gift checked across all pages. Afterwards getParentInt and getChildInt report the new position. A quick compile plus a manual or instrumented run of the selection flow is enough.